The code that builds the attribute breakdown tooltip is hard to follow. Its three modifier lists are named only by number, each loop keeps the modifier's value in a throwaway variable, and the loop over art attribute instances in the UUID lookup uses a variable named after spiritual roots. Anyone maintaining it has to keep decoding which list is which and what the loop variable really holds. The local names should say what they hold: the operation each list covers, and the modifier amount. The tooltip text, ordering, colours and arithmetic must stay exactly the same.

The tooltip builder starts from the instance's base value. It then walks three groups of modifiers, each sorted ascending by amount. For every addition modifier it prints the running value plus a "plus" or "take" line and adds the amount. Multiply-base modifiers are applied against a value frozen before that group, held in `multiplybaseValue`, with the amount shown times 100. Multiply-total modifiers print the running value with an "X" and the "equals.2" key, then scale the running value by one plus the amount. Separately, `getUUIDKey` resolves a modifier UUID to a display key. One branch of it iterates the `ArtAttributeInstance` registry.

The logic is correct as far as this task goes. The trouble is the names. The lists are `modifiers`, `modifiers2` and `modifiers3`, and only the comments above them and the `Operation` constant in each query show which is which. Each loop stores the modifier's amount in `d0`, which says nothing. In `getUUIDKey`, the loop over art attribute instances names its variable `spiritualRootAttributeInstance`. That reads like a copy from a neighbouring spiritual-root lookup and would mislead anyone who trusts the name.

My plan is to rename locals only. The lists become `additionModifiers`, `multiplyBaseModifiers` and `multiplyTotalModifiers`, matching the `Operation` each one queries. `d0` becomes `amount` in all three loops. The art registry loop variable becomes `artAttributeInstance`. I could pull the three near-identical loops into one helper that takes the operation, keys and update rule. I'm not doing that here, because the multiply-base group reads from a frozen snapshot while the other two use the running value. A shared helper would have to model that difference, and it's easy to get wrong. A rename carries no risk of changing output, and it makes any later consolidation easier to review. I'm also leaving `multiplybaseValue`'s name alone, since it already says what it is.

For edge cases, every comparison has to stay exactly as written: strictly greater than zero, strictly less than zero, and nothing printed for a zero amount. The negative branches of the addition and multiply-base groups must still negate `amount` before formatting. The multiply-total lines must still format `(amount + 1.0) * 100.0`. Each `amount` is declared inside its own loop body, so reusing the name in all three loops causes no shadowing or clash, just as `d0` didn't. The one place a mechanical rename could go wrong is the multiply-base branch. There `baseValue += amount * multiplybaseValue` has to keep multiplying by the snapshot and not by the running `baseValue`.

Nothing outside these two methods should need to change, because every renamed identifier is local. In `getUUIDKey`, the registry key lookup through `artAttributeInstances` has to receive the renamed loop variable. The loop variable and the registry variable now differ by only a trailing "s", so I'll check that each use points at the right one. The lookups in that method before the art registry loop probably use their own loop variables, and I'll leave them as they are.

A test should pin down the exact component list for an instance that has one positive and one negative modifier of each operation. It should cover the running values printed at each step, the translation keys, the formatted numbers and the colours. It should also confirm that a zero-amount modifier still produces no line. For `getUUIDKey`, a UUID that appears only among an art attribute instance's default modifiers should still resolve to that instance's registry key, and the lookup should still cache it in `uuidStringMap`.